Many Robolectric tests carry their own copy of a sleep-and-idle-the-main-looper polling loop, and they differ in iteration limits and idling style. TopicActivityTest even borrows ArticleActivityTest's copy. I want one shared wait helper that every test uses, so waits behave the same everywhere and no test depends on another test class.

Today TopicActivityTest calls ArticleActivityTest.await to wait until the web view's last loaded URL equals PAGE. That couples one test class to another's helper. Elsewhere the same loop is repeated: private or package-level await methods in TvListActivityTest, SportManActivityTest, BbsActivityTest and others, plus inline loops in SectionApiTest, ShareActivity2Test and AppUtilsTest. Some cap at 200 iterations and some at 400. SectionActivityTest idles with idleFor(Duration.ofMillis(100)) rather than plain idle().

I'll move a single await(BooleanSupplier) into a shared portal.Steps class and statically import it. In TopicActivityTest I only swap the call and drop the now-unused Looper import. shadowOf stays because the assertions use it. The shared helper has to cover the strictest existing case. SectionActivityTest relied on advancing the clock, so I still need to check that its delayed messages fire under the shared version. The whole test suite, TopicActivityTest included, should keep passing. ArticleActivityTest's own copy probably goes too, once nothing else refers to it.